After choosing a language, the home screen freezes until the app finishes asking the store for the latest version, and that lookup can take up to the 30-second Jsoup timeout when the store is slow or unreachable. The home screen should appear at once. The store page should still open when a newer version is found.

Right now HomeFragment calls new GetLatestVersion().execute().get(). The get() call blocks the calling thread until the lookup returns, which is the whole hold-up. After that it compares the installed version to the result and opens the market page if they differ. An interrupted or failed lookup leaves latestVersion as "", and because "" differs from the installed version, the store page opens anyway. The fix is to stop waiting: just call execute() and do the comparison and startActivity in onPostExecute. I'm not moving the get() call to another thread, because AsyncTask already provides a main-thread callback.

Because the result now arrives late, the fragment may have been detached by then, so I guard with isAdded() and still skip a null result. I am not changing what a failed lookup that still returns a string does; it still differs from the installed version.

The test should point HTTPS at a loopback socket that never answers. It should check that AppRun.home returns well within the timeout, which I assert as under 12 seconds, and that no activity has been started yet. It must clear the proxy properties afterwards.